A Card that travels through a Parcel breaks when some of its fields are missing. It crashes if the card number is null or the expiry month or year is unset. It also loses last4 and the fallback flag on the other side. Non-Amex card numbers are rejected unless they have exactly 16 digits, so valid shorter or longer cards fail. When there is no card number, serialization still reports a card type. Cards without full data, such as those only holding a token and last four digits, need to round-trip through a Parcel intact. Number validation should accept realistic card lengths.

Right now readFromParcel calls replaceAll on the result of in.readString() directly, so a null card number throws. It also runs Integer.valueOf on the month and year strings. Those strings come back as the literal "null" when the fields are unset, so Integer.valueOf fails on them too. I'll read each value into a local first. The number becomes null if null and is stripped of spaces otherwise. Month and year become null when the string equals "null". I'm matching the literal "null" because the write side probably goes through String.valueOf; I should confirm that in writeToParcel before relying on it.

The parcel also never carries last4 or fallback, so those are lost when a card passes between components. I'll append both after zipCode, in the same order on write and read. fallback goes in as an int, 1 or 0, and since the read and write order is strict, both ends must change together.

In validateNumber, the non-Amex branch rejects anything other than 16 digits. I'll widen it to accept lengths from 14 through 19 and keep Amex fixed at 15. In the JSON output's NullPointerException fallback, getType() runs even with no number; I'll emit null for card_type when cardNumber is empty.

Tests should parcel and unparcel a card with a null number, null month and year, and a last4 and fallback set, then check every field survives. They should also check that 14- and 19-digit Visa-type numbers pass validation while 13 and 20 fail, and that JSON produces a null card_type for an empty number.